The record list screen hard-codes the bare number 12 as its default channel, both for the field and for the fallback when the Intent carries no "channel" extra. That number means the Ningbo metro channel. It should come from the project's shared channel definitions, so its meaning is clear and stays consistent across screens, with no change in behaviour.

In QrMetroRecordListActivity, `channel` starts as 12, and `initViews` reads `intent.getIntExtra("channel", 12)`. Nothing at those spots says what 12 means. The same literal shows up in the record detail, ride list, bank-card bind, pay-way screens and RecordStatusFragment. ChoosePayWayActivity also compares against it in `setMasterCard` and `loadProfile`. If one of these copies drifts, channels get mismatched without any warning.

The project already has ChannelType in the common package, so I'll use `ChannelType.宁波地铁.code()` for both the initial value and the Intent fallback, rather than adding a local constant in each class. I'll do this in all those screens together so they share one source. The file still needs a check for whether ChannelType is already imported. A test should pin that `ChannelType.宁波地铁.code()` returns 12, and that launching without a "channel" extra still gives channel 12. Callers that pass other values should behave exactly as before.